On the check-update screen, tapping the button that sends the user to the store page crashes the app when no installed app can handle a market: link, for example on devices without a store. The tap should simply do nothing then, not crash.

In CheckUpdateActivity, the click handler first calls onBackPressed() and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=$packageName" URI. If nothing on the device resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the screen has begun closing.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, with a short comment that no app can open the store page. The order of onBackPressed() followed by the launch stays as it is. Another option is to check resolveActivity before launching, but on newer Android versions that needs package visibility declarations to work reliably, so catching the exception is simpler. Falling back to a web store link would be better for the user, but I'd need to pick a URL, so I leave it out for now. To test, launch the update button on a device or emulator with no store app installed. The screen should close and the app should not crash.